The turn-flow code that locks pieces for computer seats is cluttered with noise. An empty helper, doNothing, is called from several places. The same disabled setting is copied into a fresh local in every branch. One comparison uses a character cast where a plain number would do. Sibling turn handlers also call the empty helper and repeat the same listener or return logic in dead branches. I want this cleaned up so the code says plainly what it does, with no change in behaviour: which pieces get locked for each game mode must stay exactly the same.

Today TurnFlow has a public static doNothing with an empty body, and refreshAll calls it last, after updating the four turn indicators and switching off the dice button with diceButton.i0(false). In applyDiceState, each of the three mode branches starts by copying Touchable.disabled into a local named disabled and then passes that local to h0 on every die of the affected players. The first condition also compares playerCount against (int) 'Z', which is just 90 written in a roundabout way.

Nothing here is broken. The cost is in reading and upkeep. Someone reading refreshAll or the turn handlers has to check that doNothing really does nothing before trusting the flow. The repeated local adds a line per branch without helping anyone. The character cast makes a reader stop to work out what number it is. So I am deleting doNothing entirely rather than keeping it around as a hook, and I am passing Touchable.disabled straight to each h0 call. That is the same constant the local held, so the effect is the same. I am also writing the comparison as 90.

I thought about going further in applyDiceState, for example a loop over players or a helper that locks all four dice of a group. That would be shorter, but it reshapes the method and brings in new structure, and this pass is only meant to strip noise. The first condition stays as it is: mode 2, or mode 1 with playerCount 0 or 90, or mode 1 alone. The comment above it already explains that the playerCount test adds nothing, so the logic and which modes match do not change. Modes 3 and 5 still lock red, yellow and green. Modes 4 and 6 still lock all four colours. Any other mode value still leaves pieces alone.

Removing doNothing means every caller has to go, or the build breaks. TurnHandlerOne, TurnHandlerTwo and TurnHandlerThree each call it once in their single-pawn path, once in the roll-of-6 branch and once in the roll-below-6 branch. While I am in those handlers, I am removing their "else if (x != null) return" branches. They test the same condition as the if just before them, so they can never run. I am also inlining the temporary pawn variable before DieClickListener.select and rewording the numbered comments into plain sentences.

In DiceGroup, the branch on playerCount == 0 && gameMode == 1 attaches a roll listener identical to the one in the else branch. I am collapsing it into a single attach and keeping the note that returning false leaves the touch unclaimed. There are further files in this cleanup, and I still need to search the whole project for any remaining reference to TurnFlow.doNothing before calling it done.

There are no new edge cases, since every rewrite keeps the behaviour. The point worth checking is that Touchable.disabled, read at each call, is the same value the local held, and it is a constant, so it is. A test should pin the mapping from gameMode to locked pieces. For modes 1 and 2, only red and yellow dice get disabled. For modes 3 and 5, red, yellow and green. For modes 4 and 6, all four. For some other value, such as 0, nothing is touched. Mode 1 should lock red and yellow whatever playerCount is. A second check should confirm that refreshAll still calls diceButton.i0(false) and still updates all four indicators.